The touchpad's gesture rules have little test coverage. That covers what happens with and without the accessibility control connected, live versus replayed drags, the scroll band and its settings, tap-to-click being off, long presses and three-finger moves.

One rule also seems broken. Two fingers held still and then lifted should count as a two-finger tap and send a long press, but that does not reliably happen once the first finger comes up.

I want this fixed, with tests that pin down each of these behaviours so later changes cannot quietly alter what users feel on the pad.

In the touchpad view's pointer-up handling, a lift in scroll mode flushes any pending scroll through emitScroll(true), but only when the accumulated offset exceeds 2.0. Nothing at that point deals with a two-finger touch that never moved. When the first of two still fingers lifts, the mode probably stays MODE_SCROLL with one finger left down. The tap is then judged later, or not at all, and the remaining finger's lift may be read as something else. The intended rule is that a still two-finger touch becomes a two-finger tap the moment its first finger lifts. So on that path, when the mode is MODE_SCROLL and moved is false, I call finishScroll(cfg) right there.

I could instead wait for the last finger and decide then. That leaves a window in which the lone remaining finger is handled under whatever single-finger logic applies, and the view already has a comparable carry-over for MODE_SYSTEM. Deciding at the first lift is simpler and matches how a user perceives the tap. I still need to check that finishScroll resets the mode so the final lift does not also emit something. The test below should catch a double emission.

The first new test drives the delegate with the touch service running. With no control service connected, a tap should show the accessibility_off toast. Once the control service is connected, two taps about 100 ms apart should produce a gesture with two strokes.

The same test covers drags. A finger resting for 500 ms picks up a drag that is injected live. The first gesture should have willContinue set. The next stroke should end at the cursor's current x, to the right of where it started, and the final stroke should not continue. With DragSession.continuousDisabled set, nothing goes out during the moves, and one stroke ending at the cursor is sent at the lift. The last check is that unbinding the control service while the pad runs shows the warning at once. Because continuousDisabled is a static flag, I should check whether the fixtures reset it, so it does not leak into other tests.

The second test covers the pad rules. A vertical swipe at x 300 scrolls without moving the cursor's y and sends one gesture. After setting band_left and invert_scroll and reloading preferences, the same swipe moves the cursor down and sends nothing new.

On the left band, a second scroll waits while the first gesture is in flight. Once that gesture completes, the next scroll stroke covers minus 31 times 1.6 in y. After hidePanel, the handle sits on SIDE_LEFT.

With tap_to_click off, a single tap sends nothing. A still two-finger tap and a 500 ms hold that never moves each send one stroke lasting 650 ms, exactly two gestures in total. This is where the view fix matters: both gestures must appear, and there must be no extra one from the second finger's lift. Finally, a short three-finger move of 20 px must perform no global action.

These numbers come from the current configuration, so the assertions tie the tests to today's defaults. If those defaults change, the tests should be updated on purpose rather than loosened.